The menu-screen tests have two gaps. On the help screen, page 0 is rendered for a while, but nothing checks that its demo actually plays. The back-on-menu test also never confirms that the share buttons appear once the player has started the game a few times. Both behaviours could quietly break without any test failing, so the tests should assert them directly.

The help test goes to page 0 and renders 60 frames of 0.1f with a comment saying the demo plays, but it asserts nothing afterwards. A frozen animation would pass. I will read the `sp_indicador1` sprite from the help screen by reflection and note its x position before rendering. After rendering, I will require that it has moved more than 20 to the right and is still left of the `indicador2` bounds on screen "11". The lower bound proves it moved. The upper bound catches a sprite that jumps past its target or wraps around. I am not asserting an exact position, because that would tie the test to frame timing.

In `backOnMenuAsksRatingOrLeaves`, the start with `nrDeEntradas` set to 6 and `remove` true already exists, so I can check there that `ShowBotoesShare` was called. The expected rule is that share buttons appear from the third start, and a count of 6 is probably well past that threshold. I will also add B9 to the doc comment so the requirement is traced. No production code changes.